The love-oath dialog, like the other broadcast effect dialogs, is written against the animation and image-loading libraries through single-letter classes and methods (c_2, j, b_2, a_2, d_2, and calls like e, a, b). Nobody can tell from reading it what delay is set, which listener callback fires, or how the avatars are loaded. I want these dialogs to use the libraries' real, readable APIs, with the animation timing and avatar display unchanged, so the code can be maintained and reviewed.

Right now LoveOathDialog loads the two avatars through a d_2 singleton obtained with d_2.a(). Options come from com.valtetor.peipei.vender.b.a_2.c(context, 70), and images are displayed with imageLoader.a(url, view, options), where the URL is "http://" plus a key of the form uid@true@80@80@uid. The animation builds a c_2 set and two j animators on petal1 and petal2 that fade alpha to 1. Each gets a value through e (350 and 400), and each gets a b_2 listener whose a(...) makes the petal visible. anim2's b(...) also creates the FallingPetalView and adds it to oathLayout. The set is wired with anim.a(anim1).a(anim2) and started with anim.a().

The trouble is only in how it reads. The behaviour seems fine, but every name is opaque, and it is unclear what each call means. The same pattern repeats in BalloonAnimationDialog, CrownAnimationDialog and FistAnimationDialog, so they should all move together. The shapes of the calls line up with nineoldandroids (AnimatorSet, ObjectAnimator.ofFloat, AnimatorListenerAdapter) and Universal Image Loader (ImageLoader.getInstance, displayImage, DisplayImageOptions). I'll switch to those classes directly and map each call to its named counterpart. e becomes setStartDelay, the listener's a and b become onAnimationStart and onAnimationEnd, and the set's final a becomes start.

For the options helper, I'll call it ImageOptionsFactory.createRoundedOptions(context, 70) in a vender.imageloader package. It keeps the same radius argument of 70 here and 30 in the balloon dialog. I could inline DisplayImageOptions builders in each dialog, but that would copy the rounded-corner setup into four places. One named helper keeps the single source the old a_2.c gave. That helper, and whatever still refers to the old vender.b package, still needs a look so that nothing is left pointing at the removed names.

The set wiring needs the most care. I'll express it as play(anim1).with(anim2). That matches the intent the staggered delays of 350 and 400 suggest: both fades belong to one set and run together, each offset by its own delay. Chaining after instead would push anim2 behind anim1 and change when the petal view appears. I also keep ofFloat with only the end value 1f. The fade then still starts from the petal's current alpha rather than an explicit 0, which is what the existing comment describes.

The behaviour around the animation stays as it is. heartView's background is still cast to AnimationDrawable and started, and it throws if the background is something else. The petals become visible only from their own onAnimationStart callbacks. The FallingPetalView is created only in anim2's onAnimationEnd and added last to oathLayout, so it still draws above the oath layout's other children. The listener passed to the constructor must still be non-null, because onDismiss uses it without a check. The avatar keys and the "http://" prefix are the same for both heads.

A test should pin down the observable contract rather than the library. With a mocked ImageLoader, displayImage should get "http://" plus leftUid or rightUid and "@true@80@80@uid", with the rounded options, for the right views. After the set starts, both petals should become visible, and exactly one FallingPetalView should be added to oathLayout once anim2 ends. A check that anim1 and anim2 are scheduled together with delays of 350 and 400 ms would catch a wrong play/with/after mapping. The same checks carry over to the balloon, crown and fist dialogs.